The register page's binding class is named LoginFormBinding, even though it is bound to the fragment_register layout and used by RegisterFragment. The name misleads anyone reading or testing the register screen. It should be renamed after the register form, and everything that refers to it should follow.

Today RegisterFragment extends RxFragment<RegisterPresenter, LoginFormBinding>. DataBinderMapperImpl returns a LoginFormBindingImpl for the "layout/fragment_register_0" tag. The abstract binding's doc comment also describes the "Login form". That is why RegisterTest's openRegister helper returns a Pair<RegisterFragment, LoginFormBinding>. The test file also imports LoginFormBinding2, and the two near-identical names make it easy to grab the wrong one. I am renaming the abstract class to RegisterFormBinding and the implementation to RegisterFormBindingImpl. I am not adding a new type alongside them, because nothing else should depend on the old name once the mapper, fragment and test are updated.

This is a pure rename. The positional constructor arguments and the casts in the Impl keep the same order, so view wiring does not change. The 16-slot mapBindings call and the dirty flags also stay as they are. In RegisterTest only the import and openRegister's return type change. The LoginFormBinding2 import stays, and whether it is still used needs a look. Any other references to LoginFormBinding elsewhere in the project also still need a check. The existing test should still pass with those two edits, which confirms the register page builds its binding through the renamed class.